The font accessors in TransitFonts, and a few other spots such as the relative-date span and some string checks, go through small in-house helper classes like FontLoader2, KotlinChecks, StringUtils3 and StringChecks. These only repeat what AndroidX and the Kotlin standard library already provide. Each one is another thing to read, trust and keep in step with the library it copies. Please have these call sites use the library functions directly. Font loading, the fallbacks and the caching checks must behave exactly as they do now, so the wrappers can later be retired.

Each TransitFonts getter follows the same pattern. getBold, getBoldItalic, getExtraBold, getExtraBoldItalic, getItalic, getRegular, getSemiBold and getSemiBoldItalic each check whether their cached field still equals defaultTypeface, using KotlinChecks.areEqual. If it does, the getter loads the matching R.font.puffin_transit_* resource through FontLoader2.getFont. When that returns null it falls back to Typeface.DEFAULT_BOLD, or to Typeface.DEFAULT for italic and regular. All of this sits inside a try block. The logic is fine. The trouble is that the two helpers it leans on are thin project-local wrappers, and their names say nothing about what they actually delegate to.

The need is to remove the indirection rather than change behaviour. FontLoader2.getFont(context, id) has the same shape as AndroidX's ResourcesCompat.getFont(Context, int), which returns a nullable Typeface. That fits the existing null check and the DEFAULT/DEFAULT_BOLD fallback. KotlinChecks.areEqual has the same role as kotlin.jvm.internal.Intrinsics.areEqual, which treats two nulls as equal and otherwise calls equals. Before swapping, I still need to confirm that the wrapper really has identical null semantics. The cached fields are probably initialised to defaultTypeface, and the check relies on that comparison holding until a real font is stored.

I could keep the wrappers and reimplement them on top of the library. That saves nothing, though, and leaves the confusing names in place. I could also replace the equality with a plain reference comparison or java.util.Objects.equals. But Intrinsics is already on the classpath, since other files in this same sweep are switching to kotlin.text.StringsKt. Using it keeps the comparison exactly as the Kotlin-facing code expects. So I am adding imports for ResourcesCompat and Intrinsics. The android.content.res.Resources and Typeface imports stay as they are.

The edge cases are all at the font load. ResourcesCompat.getFont can return null, and the existing fallbacks cover that unchanged. It can also throw when a resource is missing or unreadable. Whatever the surrounding catch does today, it should keep doing; I should check that it handles the exception type the library throws. The choice of fallback per weight does not move. Italic and regular fall back to DEFAULT, and every bold, extra-bold and semi-bold variant, italic or not, falls back to DEFAULT_BOLD.

The same substitution goes through the other call sites. RelativeDateSpan's warm-up loads of the semibold, bold and regular fonts switch to ResourcesCompat. Its all-caps check moves to TextView.isAllCaps, and its builder call moves to JsonUtils.newBuilder. StringUtils3.equalsIgnoreCase, repeat and replaceChar become StringsKt.equals, repeat and replace. The argument order has to be checked carefully there: repeat takes the string first and then the count, and replace needs the explicit ignoreCase false. StringChecks.startsWith and endsWith become StringsKt.startsWith and endsWith, keeping the same ignoreCase flags. Once nothing references the wrappers, they can probably be deleted, but I need to search the project first.

For tests, a Robolectric test should call each TransitFonts getter with the application context. It should assert that the result is non-null and, for a weight whose font loads, that it differs from defaultTypeface. A second call should return the same instance, probably pinning the caching. It would also be worth checking that the string helpers at the other call sites give the same results as before. Examples are the '.'-to-'$' binary name like "a.b.Outer$Inner", repeat producing the right length of "W", and case-insensitive ".class" matching.